The order amount presenter exposes its amount through an unclear accessor called getOrderAmount2, and the medicine review cart screen calls it in two places. The accessor should carry a plain, descriptive name so the cart code reads clearly and callers are not left guessing what the "2" means.

The cart activity reads the presenter's amount in two places. In onOrderDetailLoaded it resets totalAmount from the presenter's amount. In the removal handler it subtracts the removed medicine's parsed price from that amount. The comments there say the presenter's amount is written back afterwards, so removals accumulate. The value comes from getOrderAmount2, which simply returns orderAmount. The suffix says nothing, and there is probably no other getter it needs to be told apart from, though I still need to check.

I rename the presenter method to getOrderAmount rather than adding a second accessor, because a second one would leave two names for the same field. Both call sites in the activity switch to the new name, and behaviour stays exactly the same. Any other callers of getOrderAmount2 across the project still need a look and have to be updated too. A test should confirm that getOrderAmount returns orderAmount and that the cart total after a removal equals that amount minus the medicine's price.